The Dagger factory classes guard against null @Provides results by calling an unclearly named helper, `d0.a`, from the `b.b.g.a` package. Readers cannot tell what the check does. The factories should use Dagger's own null check instead, so each guard states its intent plainly, and the error message should stay the same.

Right now `AccountEncryptedStorageProvider.get()` builds storage through `m.createAccountEncryptedStorage(gson, crypter, preferences)`. It then passes the result to `d0.a(storage, "Cannot return null from a non-@Nullable @Provides method")` and returns it. The comment above that call says a null storage is rejected with that message, so `d0.a` is presumably a null check. Its name gives no hint of that, and it ties the factory to an unclear helper package. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and `Factory` is already imported from `dagger.internal`. I'll drop the `b.b.g.a.d0` import, import `Preconditions`, and call `checkNotNull` with the same message, so the failure text does not change.

The same pattern appears in the other provider and factory classes, and I'll switch all of them together. In ActivationFragmentProvider only the `d0` import goes, because `b.b.f.a.m` is still in use there. Before removing `d0` altogether I still need to check whether anything else uses it. A test should pin down two cases: a null from the module method throws with exactly that message, and a non-null value passes through unchanged.